In HomeBinding3, the field for the included layout is called `toolbarBinding`. That name probably does not describe what the include holds, which misleads anyone reading the home screen's binding code. The include should carry a name that matches its content, and every rebind, pending-check, invalidate and lifecycle path should keep working exactly as before.

Today HomeBinding3 uses the include's field in five places. It registers the include with `setContainedBinding` in the constructor. It runs `ViewDataBinding.executeBindingsOn` on it after clearing `mDirtyFlags`. `hasPendingBindings` asks the include only after the lock is released, so both bindings' locks are never held together. `invalidateAll` sets the flags to 2L and then invalidates the include. `setLifecycleOwner` passes the same owner on to the include. None of this logic is wrong; only the name `toolbarBinding` is off. I am renaming it to `headerBinding`, in line with the other binding cleanups in this pass, such as `CityAdapter2` becoming `MainBottomBarBinding`.

I considered keeping the old field and adding an accessor under the new name. I rejected that because it leaves two names for one include, which is the confusion this is meant to remove. So this is a straight rename at every use, with no change to ordering, locking or flag values. The field's declaration probably lives in this class or a base class. That declaration and any outside code that touches the field still need a look, or the build breaks. A test should check three things: a change inside the include makes `hasPendingBindings` return true, `invalidateAll` triggers a rebind of the include, and the lifecycle owner reaches the include.